The storage management screen for quizzes has misleading local names. The select-all handler calls each quiz "file", and the export-download dialog's builder is named "scrollDialog" even though it is a plain AlertDialog builder. The behavior is correct. The aim is to make the names say what they hold, so the code is easier to read and maintain, with no change in behavior.

In `ManageStorageByQuizIds`, the select-all checkbox listener loops over `quizList` with a lambda parameter called `file`. It adds each id not yet in `selectedIds` and records its `storageUsed` as a Long. The elements are quizzes, so `file` is probably left over from a files-based screen and confuses the reader. In `showDownloadDialogBox`, the `AlertDialog.Builder` is called `scrollDialog`. Nothing about it scrolls, and it is a builder, not a dialog, which sits awkwardly next to the `dialog` it creates.

I'll rename the parameter to `quiz` and the builder to `builder`, and leave the logic alone. The duplicate check, the null-safe `storageUsed` handling, and the non-cancelable dialog setup stay exactly as they are. Both names are local to their scopes, so no other code depends on them and nothing elsewhere needs to change. This is a pure rename, so no new test is required. Existing behavior still needs checking: select-all should not add duplicate ids or storage values, and the dialog should close only through its close button.